The restaurant list screen and several other screens no longer build against the shared helpers they use. The one-shot event wrapper, the snackbar helper, the toolbar navigation helper and the cuisine result adapter have names and parameter labels that the call sites no longer match. The search value handed to the adapter is also probably the wrong shape: the whole search object rather than its query text. The screens should compile again and behave as before: one-shot events handled once, correct success and error snackbars, working back navigation, and search highlighting in the results.

Today `SortableRestaurantListFragment` calls `adapter.setSearch(...)` with the whole `restaurantSearch` wrapped in an option, and `adapter.setClosedItemPosition(...)` on every emission from `vm.restaurants`. It reads `effect.contentIfNotHandled` on the vote-for-my-area result and calls `showSnackbar` with a `state =` argument. It passes `onBackPressedEvent =` to `setupNavigation`. Each of these has to agree with the current declaration of the thing it calls. The fragment, `RestaurantsFragment`, `NavigationEventsCollector` and `SubItemFragment` all read the event through the `contentIfNotHandled` property form. I take the way forward to be moving the call sites to the current shapes, not adding aliases back into the shared code. Aliases would leave two names for the same thing.

So I call `getContentIfNotHandled()` everywhere the property is read. I label the snackbar argument `snackBarFlagState` and the navigation lambda `navAction`, and the lambda still just does `vm.backPressed.accept(Unit)`. On the adapter I assign `search` and `closedItemPosition` as properties. The search becomes `restaurantSearch.query.searchStr.toOption()`, so the adapter gets only the text it highlights. I need to check whether `searchStr` can be null or empty and how the adapter treats `None` and the empty string, because that decides whether the result list highlights nothing or everything. The order in the restaurants subscriber stays the same: the closed position is set before `submitList`, so the diff sees it. The other call sites of these helpers in the unshown files need the same renames.

A test should pin down four things. The vote result shows the success snackbar for true and the error snackbar for false, and only once per event. The toolbar back action pushes into `backPressed`. The adapter receives the query string. A handled navigation event does not navigate up again when collection restarts.